The tree-layout class in the placement package is now the real layout, yet the placers still depend on the older Config type. OrientedPlacer reads its guard constant from Config and still accepts a Config in createStep. I want every placer to use the same class the layout runs through. That way the placement-strategy overrides line up with their interface, and the flag the placers check comes from the layout that actually drives them.

OrientedPlacer copies Config.FLAG into a local flag in three places: layoutNode, applyFlow and the ChildTraverser's visitChildren. The comments in those places describe what happens while the flag is non-zero. Only the first out-edge is handled, applyFlow is skipped for nodes with edges, and the port-side checks fall through. The override of createStep takes a Config and only returns a ChildTraverser that registers this placer for every descendant of root. Flags now documents FLAG, MARKER and GUARD as always zero, which means the guarded branches never run. So the placers should read Flags.FLAG. Whether Config.FLAG had the same value still needs a check; if it did, layout results stay the same.

I could leave Config in place and bridge the two types somehow. That does not work well. AssistantPlacer's placeCursor and createStep move to Flags and Flags.Cursor2, so the strategy interface probably changes as well, and an @Override that keeps Config would no longer match. Every placer has to switch together, so I need to search the project for other uses of Config. I keep the parameter name config so the body stays the same. I also update the comments to name Flags.FLAG so they stay accurate. A test should check two things. First, createStep still registers OrientedPlacer for all descendants, with every out-edge followed, not just the first. Second, nodes that have edges still reach applyFlow now that the flag is zero.